The voucher screens use helper and task names that no longer say what they do. In the login activity, the background task that runs the login request is called as if it synchronised vouchers. The email-dialog buttons are wired to account-check listener names. Callers in other activities have similar mismatches. The names should describe their actual role so the code stays readable and consistent across activities.

In the login activity, the AsyncTask that runs when requestType is set to 3 after the connectivity check is named VoucherSyncTask. It is the task behind the login flow, so the name misleads anyone reading the button handler. The email prompt dialog uses AccountCheckSendListener and AccountCheckCancelListener. Those are really a generic send-email click handler and a generic cancel handler. I'll rename the task to LoginTask and point the dialog buttons at EmailDialogClickListener and CancelDialogClickListener, keeping the constructor arguments the same (the activity plus the input field for send, the activity alone for cancel).

The detail activity is getting the same treatment: RedeemTask, VoucherClickListener, a standalone GlobalLayoutListener, and the post client moving under net. So the listener classes themselves must exist under the new names with matching constructors. I also still need to search for other references to the old names. I'm adding a BitmapFactory.Options bitmapOptions field here to match the detail activity, probably for later decoding use. It stays unused for now. Behaviour should not change. A check should confirm that the login still starts the task with requestType 3 and that both dialog buttons still send or dismiss as before.